The PDF page loader no longer fits the rest of the app. It still reads the device id through an application-state holder that the application class no longer exposes. It still calls the error logger by its old method name. Its throws clauses name an exception type with an unclear name instead of the zip library's own exception, which the neighbouring PDF and viewer code now declare. The loader should build against the current application and logging APIs and declare the same exception as those callers. Page rendering, merging and error reporting should behave exactly as they do now.

Today the loader's public page-loading method, retryRender, renderPageFile and openDocument all declare `a_2` next to IOException and CloneNotSupportedException. It is unclear what `a_2` is, but it occupies the slot where the zip library's failure surfaces. openDocument reads the device id from `MyApplication.appState.config.deviceId` and passes it to `setFC`. The authorisation document setup passes the same path to `setDocReDeviceinfo`. Failures go through `ErrorLogger.logError`: a nonzero open state in openDocument, and both merge error branches.

The need is consistency with the rest of the codebase. The application class now exposes a single `MyApplication.instance`. App-level data lives under `appInfo`, and the logger's entry point is `ErrorLogger.log`. FileCacheHelper and ViewerLoadingActivity already read through `instance`. PdfFileUtils.copyAndGetMd5 and ViewerLoadingActivity.buildEpubParams now declare `net.lingala.zip4j.exception.ZipException`. This loader sits in the same call chain, so its checked exceptions have to line up with theirs, or callers end up catching a type nobody else throws.

I will keep the change purely a matter of names. Each `throws a_2` becomes `throws ZipException`, and the import changes to match. The two device id reads go to `MyApplication.instance.appInfo.deviceId`, and the three `logError` calls become `log`. I considered two alternatives. One is collapsing the throws clauses into a broad `Exception`. The other is wrapping the zip failure in an unchecked exception inside openDocument. Either would hide which failures callers can expect and would differ from how PdfFileUtils and ViewerLoadingActivity handle it. A small private helper for the device id would also work, but with only two call sites, reading the field directly keeps the code plain.

The behaviour must not drift. A nonzero state from `document.open` is still logged and returned, not thrown, as the method's comment promises. The merge path still returns false after logging when the merge code is nonzero or the distribution data is missing. The two device id reads, `setFC` and `setDocReDeviceinfo`, must keep reading the same field so they stay in agreement. I should also confirm that `appInfo` is populated before any page is rendered. If `instance` or `appInfo` can be null at that point, the old path probably had the same risk, but I want to check rather than assume.

Other code needs a look too. Any caller that catches `a_2` from these methods has to catch ZipException instead, or the build breaks. It is worth checking that FileCopier.copyAssetDir, which openDocument calls first, declares the same exception type. I also want to search for any remaining `appState` or `logError` references in the viewer package, since the old names should be gone everywhere.

Tests should pin down three things. First, openDocument on an unreadable or invalid path returns a nonzero state through `ErrorLogger.log` and does not throw. Second, a failed merge returns false and logs through the same method. Third, the device id given to the document and to the authorisation document equals `MyApplication.instance.appInfo.deviceId`. Beyond that, a compile of the callers is the check that the ZipException signatures agree.